The daily quiz pool dialog no longer closes when its presenter signals a navigation event. The shared dialog base class used to do that for every dialog, but now only passes dismiss through. The pool dialog also still builds its presenter through an outdated helper name. It should build and close correctly again.

The base dialog class now uses readable types (BasePresenter2, ScreenLifecycle). It has replaced its old navigation override, which called dismiss(), with a plain dismiss() override that just calls super. So the navigation callback on ScreenLifecycle, probably onNavigationEvent, is no longer handled on behalf of subclasses. Each dialog has to say what navigation means for it. For this pool dialog that is simply dismiss(). I could put a default back in the base class, but making each screen decide is clearer and matches the new interface. The other dialogs built on this base probably need the same override, and I still need to check them.

The presenter lookup uses getCreateViewModel, which probably no longer resolves. The base exposes obtainViewModelWithData, so I switch to that. readNavigationData returns null when the "navigationDataArg" argument is missing, and obtainViewModelWithData then falls back to the plain lookup. A test should check two things: a navigation event dismisses the dialog, and a missing argument still yields a presenter.